The GraphQL page-info adapters in app.graphql.adapter are written against opaque types and methods: b_2, d_2.f, k_2, f_2, g_2, u1, y0, and methods called just a and b. A reader cannot tell that these are Apollo's adapter, boolean adapter, reader and writer types without tracing every import. The adapter for PersonSchedulesWithPresaleQuery.PageInfo and its sibling page-info adapters should be expressed in terms of the Apollo API names instead. Their read and write behaviour for hasNextPage must stay exactly the same.

Right now PageInfoAdapter10 implements b_2<PersonSchedulesWithPresaleQuery.PageInfo>. Its b method loops over reader.u1(RESPONSE_NAMES). On index 0 it decodes hasNextPage with d_2.f.b, and on anything else it breaks out of the loop. Its a method writes the key with writer.y0("hasNextPage") and then the value with d_2.f.a. From how they are used, these names clearly play the roles of Apollo's Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The same goes for selectName, name, fromJson and toJson. I want the file to use those names directly so the contract is readable and the overrides visibly match Adapter's fromJson/toJson signatures.

I'm doing a straight swap to the com.apollographql.apollo3.api types, not adding typealiases or wrappers around the short names. Aliases would keep two vocabularies alive and hide what the adapter actually depends on. The logic stays untouched: RESPONSE_NAMES is still listOf("hasNextPage"), and the labelled loop still breaks on an unmatched index. The construction of PageInfo after the loop stays as it is. I need to confirm that the Apollo Adapter interface really has fromJson/toJson with these parameter orders, because the overrides won't compile otherwise. The other PageInfo adapters share the same pattern and need the same rename. That includes HasNextPageAdapter2, PageInfoAdapter11, PageInfoAdapter4 and PageInfoAdapter13, and probably more beyond those.

For tests, a round trip per adapter is enough. Writing a PageInfo with toJson and reading it back with fromJson should give an equal object. The written JSON should contain only the hasNextPage key for this adapter. Reading should stop at an unknown field name without consuming a wrong value.